Activities across the app hand their title bar and content views to the screen through `getRootView2()`. The name is unclear and does not say how it differs from a plain root view. Callers should use one clearly named `getRootView()` accessor instead, so the screen-wiring code reads plainly and stays the same in every activity.

Right now each activity builds its title bar, configures it, and passes `titleBar.getRootView2()` to `setTopBar`. It then builds its content view group and adds `getRootView2()` to a FrameLayout container. In this activity that is `R.id.list_view`, and `monitorView` goes into it. The suffixed name is unclear, and it is repeated across many activities, including ones on `BasePluginActivity`. I want the accessor called `getRootView()`, and I rename every call site in one pass so no caller is left on the old name.

Before doing this, I need to check whether these view classes extend something that already declares `getRootView()`. If they do, the new method may override or clash with it, and the returned view could change. Android's `View.getRootView()` is the obvious candidate to check. The title bar and view groups keep their setup order, whether that is `onAttach`, `setup`, `inflateRootView`, `createRootView`, or `onViewAttached`. Only the accessor name changes. A test should confirm that each screen still shows its top bar and has exactly one content child in its container.